The SongApi Retrofit interface declares every return type as `n<ApiResult<...>>` and imports it from `io.a.n`. Those names say nothing about what the calls return, and they do not match the RxJava types used elsewhere in the networking layer. The song and singer endpoints should instead declare the standard RxJava `Observable`. Their paths, parameters, annotations and payload types should stay exactly as they are, so callers and request shapes are unaffected.

SongApi has five endpoints: getSongDetail, likeSong, createSinger, createSong and getSinger. Each one returns `n<ApiResult<T>>`, imported from `io.a.n`. That short name is unclear to anyone reading the interface. The related files moving alongside this one, ApiService, VoiceStarApi and UserInfoCache, switch the same short names to io.reactivex.Observable and io.reactivex.Flowable. So `n` clearly stands for the plain Observable, and I use that type here rather than Flowable. Choosing Flowable would change how callers subscribe. I am not changing any behaviour; the aim is for this interface to read like the rest of the HTTP layer and to build against the same RxJava dependency.

The work is an import swap plus a rename of each return type. I leave the annotations alone on purpose. likeSong keeps its path without a leading slash, which its doc comment calls out, and it keeps the nullable `hold` field that defaults to null. createSinger keeps its nested map-of-lists body, and getSinger still decodes into SignStatus. Callers of these methods probably already treat the results as Observables, but they still need a look to confirm they compile. A test should check that Retrofit can build a proxy for SongApi with the RxJava2 call adapter. It should also check that likeSong with a null hold leaves the field out of the form body and that the relative path still resolves against the base URL.